In the ZhiShu tips list, a row that is recycled from a post that had a thumbnail can still show that old picture when it is reused for a post without images. Reused rows should show no thumbnail for image-less posts, so readers do not see a wrong picture.

The list adapter behind ZhiShuActivity recycles row views. When a post has an image, it sets a bitmap on the icon_image ImageView. For a post without an image, it probably just skips that step, so a convertView that came from an image row keeps its stale drawable. The fix belongs in the adapter's getView. I will clear the ImageView's drawable whenever the post has no image. Hiding the view would also work, but then I would have to remember to show it again on the image path. Clearing keeps both paths symmetric.

The test already checks that the first row's thumbnail is 120 pixels wide. I am extending it to call getView for position 2 with the first child as convertView, then assert the drawable is null. That relies on position 2 being a post without images in the test fixtures, which needs a look.